In the optic listings screen, the long-press handlers for both list adapters read each listing's title into a local variable named ID. That value is then published as the post title and used as the dialog title, while the real listing id sits separately in idd. The misleading name makes the handlers hard to follow and invites someone to pass the title where an id belongs. The wanted outcome is that the title value is named for what it holds, so readers can tell the title and the identifier apart. Behaviour stays exactly the same.

Both long-press handlers follow the same pattern. The first runs when shimmerRecyclerView's adapter is recyclerViewadapter. The second works off recyclerViewadapter1's rows. Each resolves the tapped position with getChildAdapterPosition and returns false on NO_POSITION. Then it pulls a string from the matching title list (ImageTitleNameArrayListForClick or ImageTitleNameArrayListForClick1), replacing "%" with ",", and stores it in a local called ID. That local goes to AppData.setposttitle and to builder.setTitle for the renewal dialog. The listing's actual identifier is read separately from the id lists into idd and passed to AppData.setpostid.

The problem is purely one of naming. The local called ID holds a title, and a real id lives next to it under a different name. Anyone skimming the block sees setposttitle(ID) beside setpostid(idd) and has to stop to work out which is which. Someone editing later could easily hand ID to an id-based call. The uppercase style of the neighbouring locals (URL, AVAILABLE, CONTACTNO, ENDATE, FLAG, UPLOADER, AREA, ADDRESS, LOCATION) names each one after its field. So TITLE fits that convention, and I'll use it rather than something like postTitle that would break the pattern within the block.

I'm deliberately not renaming idd, and I'm not restructuring the duplicated handler bodies into a shared method. Both would be reasonable cleanups, but they widen the change beyond clearing up the mislabelled variable. The second handler also has odd indentation around the builder, which I'll leave alone to keep this focused. The rename has to happen in both handlers, and every use in each scope must switch: the declaration, the setposttitle call and the setTitle call. As far as I can tell from the handler bodies, ID is used only in those three places in each block. Any missed reference would fail to compile rather than silently misbehave, so the compiler confirms completeness. Before settling on TITLE I should still check that no other local or field named TITLE is in scope in these handlers, because a shadowing clash there would be confusing even if it compiled.

Nothing outside these blocks should need to change. The variable is local, and AppData only sees the string value, not the name. The "%" to "," substitution and the LOCATION replacement of "'" with "," stay exactly as they are.

Since behaviour is unchanged, the main check is that the project builds and that a long-press on either list still behaves the same. The dialog title should show the listing title with commas restored. AppData's post title should match that same string, and AppData's post id should still come from idd. If there's a UI or instrumentation test around these dialogs, it should assert the dialog title and the stored post title for a row whose title contains "%". That pins down that the value flowing through the renamed variable is unchanged.